The document flow bundle's scan state holds a screen builder where it should hold the analysed document, so kycInfo is not filled from the document analysis. The bundle should store the analysis result and fill kycInfo from it whenever a result is set.

Today `DocumentFlowDataBundle` overrides `scanMode` as a `KycScreenComponent.Builder?`. Its setter calls a two-argument `populateKycInfo(this, it)`. The `populateKycInfo` helper is now an internal extension on the bundle that takes an `AnalysisResult.AnalysedDocument`, so the builder type and that call no longer fit. The `DocumentScanState` interface should declare `documentAnalysisResult` of that type, and the bundle needs to override it. I will keep the property in the class body so it stays out of equals, hashCode, toString and copy, and update the KDoc to match. I will also keep the setter order: populate kycInfo first, then store the value.

Setting null only clears the stored field and leaves kycInfo untouched. That is intended, because clearing kycInfo belongs elsewhere. A copied bundle will not carry the result. Callers that set `scanMode` probably need to move to the new property. A test should check that a non-null document fills kycInfo, for example birth date and the document's issue and expiration dates. It should also check that null leaves kycInfo as it was, and that two bundles that differ only in this property are still equal.